Two different extension functions are both called `toUpdateInfo`. One turns an `InstallRequest` into an `AppDownloaderModel`, and the other produces an update info. Some local names are also misleading, such as `downloadInfo` holding a check-update response and `i` holding an error code. The naming should say what each value is so readers stop confusing the conversions.

Right now `InstallRequest.toUpdateInfo()` returns an `AppDownloaderModel`. In the update manager, the check-update success branch puts `result.value` into a variable named `downloadInfo` and then calls `toUpdateInfo()` on it. That reads as if it were the same install-request conversion, even though the value is the repository's check-update result. The failed-state branch also stores the mapped error in a single-letter `i` after an extra temporary. I am renaming the install-request extension to `toAppDownloaderModel`, along with its mention in the comment about NumberFormatException, and updating its caller in `DownloadManager.handleDownloadInfo`. In the update manager I am renaming the locals to `response` and `errorCode` and dropping the temporary.

Behaviour must not change. The status still goes out first, and `onUpdateErrorHappened` still fires only when `isFailed()` is true, with the same `mapErrorCode` result. I would not add new tests. Existing ones that call the old extension name probably need updating, and other callers across the project still need a search.